The shared view-action dispatcher cannot be used directly as the listener for our pull-to-refresh layouts or our quick-adapter lists. Its callbacks are typed against interfaces with unclear names rather than the real refresh, load-more, item-click and item-child-click listeners. It also carries video-player callbacks and a paging-list branch for screens this app does not have. I want it to plug straight into the standard list and refresh listeners, with readable callback names. Existing behaviour must stay the same: code selection, goods navigation, preview paging, fan-number copy, refresh and load-more.

Right now the dispatcher implements eight interfaces with unclear names. The work happens in methods called `accept`, `invoke`, `b`, `e`, `f` and `g`. `accept` pushes the target Exception into an exoplayer DRM listener. `invoke` forwards player events for types 0, 1, 2 and a fallback. `b` is the item click, `f` is load-more, `e` is the item-child click and `g` is refresh. Inside them the adapter is reached through members such as `adapter.d` for the data list and `adapter.f(...)` for redrawing a row. Navigation goes through `e2.a_2`. None of this reads as the list, refresh or router APIs the app actually uses, so the class cannot be passed to `setOnRefreshListener`, `setOnLoadMoreListener` or `setOnItemClickListener` as those calls expect.

I will have the class implement `OnLoadMoreListener`, `OnItemClickListener`, `OnRefreshListener` and `OnItemChildClickListener` directly. The four methods become `onLoadMore`, `onItemClick`, `onRefresh` and `onItemChildClick`. Their parameters are `BaseQuickAdapter<*, *>` and the `RefreshLayout` interface. Inside them I switch to the public adapter API: `adapter.data[...]` and `notifyItemChanged(...)`. Navigation moves to `ARouter.getInstance().build(...)`, and the preview banner gets its adapter through `loadImage(...)`. I considered wrapping the current class in small adapters that delegate to `b`, `f` and the rest. That would keep the odd names around and add a layer for no gain. The branches themselves are already readable, so I would rather retype them in place.

I drop the player-facing methods, `accept` and `invoke`, together with their interfaces. The player handles its own callbacks, and this dispatcher should only serve list and refresh screens. I also drop the type 15 load-more branch for `PagingListFragment`, because that page does not exist here. This matches how the sibling dispatchers are being trimmed.

Edge cases need care. In the type 8 and 9 item clicks, both rows must be redrawn while `selectedPosition` still holds the old index, and only then overwritten. `page` must be reset to 1 before `loadData`, and I keep that order exactly. The binding can be null after the view is gone. In that case only the label update is skipped, and the selection change and reload still run. `onLoadMore` now has type 7 plus an `else` that casts to ShopListOrderSearchActivity. Any caller still building this with type 15 would land in that cast and throw, so I need to search the project for such callers. `onRefresh` now takes `RefreshLayout` instead of `SmartRefreshLayout`. I need to check that no refresh branch relies on members that only the concrete layout has. The goods branch still reads `t.d[position]` on `GoodsListAdapter`, and that field access also needs a look.

Other places change with this. Callers that registered this class as a player listener must stop doing so. Callers that register it for refresh, load-more or item clicks should now compile against the library setters directly. The related `ActionDispatcher` and click listeners are being moved off player internals in the same pass, and the imports for `PagingListFragment` and `SmartRefreshLayout` go away here because this class no longer uses them.

A test should pin down the type 8 and type 9 item clicks. The old item ends deselected and the new one selected. `notifyItemChanged` fires for both the old and new positions. `selectedPosition` and `selectedId` are updated, `page` is 1, and a reload is requested. It should also confirm that type 7 load-more calls `loadList(false)`, and that each refresh type resets its page counter. Finally, it should check that an instance can be handed to the refresh layout and adapter setters without casts.